Notification mails about diagram posts fill the post title placeholder from a pre-computed details value instead of from the topic the post belongs to. This affects the mail sent to the post creator, the one sent to a person being notified, and the one listing persons to notify. The title can therefore be wrong or missing. Every such mail should show the title of the topic the post replies to, so recipients can recognise the discussion.

In these three mail builders, every placeholder comes from the context, the image, the sender and receiver names or notifyPersons. The post title is the exception: it comes from details.postTitle. I suspect that field is not reliably populated for a reply post, or that it holds the post's own text and not the title of the thread. The post object is already in scope, so the right value is the title of the topic it answers, post.getTopicContent().getReplyToTopic().getTitle(). I am reading it straight from the model and not trying to fix whatever fills details, because that field's producers likely serve other callers whose behaviour I don't want to change.

One edge case worries me. If getTopicContent() or getReplyToTopic() can return null for some post, this call will throw and the mail will not be sent. I still need to check that every caller passes a post that is a reply. Tests should build a post whose reply-to topic has a known title and check that all three mails render that exact title in ${post-title}.